Nullability in this adapter listener and its sibling adapter classes is marked with a nonstandard annotation that comes from assorted packages. Nullability should be marked the standard AndroidX way, so lint, IDE inspections and Kotlin callers read these parameters and return values as nullable.

Right now BannerAdAdapterListener.onAdLoaded marks adSize with @Nullable2, imported from annotation.Nullable2. Other classes import that same marker from unrelated packages such as annotations, lint and a0, or write it fully qualified. Lint and the Kotlin compiler probably treat none of these as a nullability annotation, so the "may be null" contract on adSize isn't enforced. The file already uses @NonNull from AndroidX on the same signature, so switching to androidx.annotation.Nullable is the consistent fix. Defining a local alias instead would only add to the confusion.

The override must agree with the abstract listener contract. GfpBannerAdAdapter, GfpCombinedAdAdapter and CombinedAdDelegate are getting the same swap on their onAdLoaded, onAdSizeChanged and getter declarations. While I'm there, the @MarkerAnnotation fields and methods become @VisibleForTesting. Other users of Nullable2 in unrelated packages need the same edit, and any that remain still need a look. Behaviour doesn't change. A build that compiles and a lint pass that flags an unchecked dereference of adSize should confirm it.